The other-pay bottom popup closes itself through a call named `m()`. The name says nothing about what it does, and it makes the close paths hard to read and maintain. The popup should close through the popup library's normal dismissal in every case: when the user taps close, when the order turns out to be paid already, and after a payment succeeds.

`ShopOtherPayPopup` extends `BottomPopupView` and calls `m()` wherever it wants to close. That happens in `onCloseClicked`, in two checks where the order's status is 2 (already paid), in the check on `r.getTransaction().getStatus() == 2`, and in two `onSuccess` callbacks after a payment. The name `m()` is unclear. I take it to mean closing the popup, but I still need to confirm that against the base class. The popup view's own `dismiss()` says this directly and is probably the supported public entry point. So I will call `dismiss()` at every one of those sites rather than wrap `m()` in a helper of my own, which would only hide the same unclear call.

Order matters on the paid paths. `setPaid(true)` must still run before the popup closes, so that anything reacting to dismissal sees the paid state. The early `return` after closing in the pre-payment check also stays. No other files are changing, but they probably use the same pattern, so I will look for other `m()` close calls. A test should check two things: tapping close hides the popup, and an order already at status 2 closes it with the paid flag set.